When the activity detail screen is rotated, or the process is restored, Android rebuilds the screen and its tab fragments. The rebuilt tabs no longer know which activity they belong to. They either query the wrong activity or lose their content: highlights, comments, the member list and the introduction. After a rebuild, each tab should still load and show the records of the activity the screen was opened for, just as it did before the rotation. A regression test should cover this so it cannot quietly break again.

Today the four tab fragments take their data through constructors. ActivityEvaluate and ActivityPhotomontage take an ActivityId, ActivityList takes an ActivityId and a UserId, and ActivityRecommend takes a list of strings. Each stores the value only in a field. The comment on ActivityPhotomontage says as much: the id is set only when the fragment is built through that constructor. When the system re-creates fragments after a configuration change, it instantiates them reflectively through a no-argument constructor, and none exists here. So restoration either fails outright or, if it gets past that, the fields are left at their defaults and initData queries with ActivityId 0, or ActivityRecommend's onCreateView dereferences a null list.

The standard fix is to give each fragment a public empty constructor and put its inputs in the arguments bundle, because the system keeps arguments across re-creation. I will keep the existing parameterised constructors so the screen's calling code doesn't change. Each one will also write its values into a Bundle through setArguments. Then initData, or onCreateView for ActivityRecommend, reads them back from getArguments(). I prefer this to a newInstance factory because it touches fewer call sites. I don't want to rely on onSaveInstanceState either, since arguments are already the mechanism the framework restores. ActivityList has to carry UserId as well, because its adapter uses it. ActivityRecommend mutates the caller's list in place on its first onCreateView. After restoration it works on the restored copy, and its own comment says a second pass finds no "center" left and keeps the same text, so this should be harmless.

The reads in initData assume the arguments are non-null. That holds for every fragment built through either path, since the no-arg constructor is only used by the system with the saved arguments.

The test should sign in, open the detail screen with ActivityId 101, switch to a later tab and call recreate on the controller. Then it checks that the highlights request is issued again after the rebuild and that the highlights and comment requests carry ActivityId "101". After switching back to the first tab, the member request should also carry "101". Each recycler should hold the expected number of items, which shows the rebuilt fragments actually rendered their data.